When the shelf opens a book automatically, for example one handed over by the splash, the guard that blocks a second automatic open is never released once the reader is up. Later automatic opens can then stay blocked. The reader should signal, when it appears, that the book being opened is now on screen, so the next automatic open is allowed.

Today ReadActivity only holds the reading-time and ad bridge parts, and it does not override onCreate. Some shared flag, OpenBookState.isOpening, probably keeps the shelf from launching the reader twice while an open is in progress. Nothing in the reader clears that flag, so once it is set, it stays set. The reader's own creation is the clearest sign that the open is done. I'll override onCreate, call super first, and then set OpenBookState.isOpening to false. That means adding imports for Bundle, Nullable and appstate.OpenBookState.

Clearing it in onCreate, not onResume, means returning to the reader does not reset it again. Whatever sets the flag, probably the shelf or MainActivity, still needs a look, including the case where the launch fails before the reader is created. A test should check that the flag is false once the reader has been created.